The zero-argument callback used by ActionWrapper's kind 8 should have a single, consistent interface across the codebase. Callers that now supply the shared zero-argument function type should work with ActionWrapper without needing a separate, duplicate supplier interface.

ActionWrapper holds a target of type Any plus an integer kind, and dispatches on kind. For kind 8 it casts target to ValueSupplier from the supplier package, calls invoke() with no arguments, and wraps the result in ResultWrapper. The other branches cast to MapCallback and pass o. The trouble is that ValueSupplier is probably just another zero-argument function shape. If the code that builds kind-8 wrappers starts passing the shared ZeroArgFunction from the functions package, the current cast fails at runtime with a ClassCastException.

So I am switching the import and the kind-8 cast to ZeroArgFunction and leaving the ResultWrapper wrapping as it is. I am not adding a branch that accepts both types, because that would keep the duplicate alive. Other files still need a look. Every producer of a kind-8 ActionWrapper has to hand in a ZeroArgFunction, and ActionWrapper's implemented interfaces may reference ValueSupplier. A test should build a kind-8 wrapper around a ZeroArgFunction and assert that the returned ResultWrapper holds the invoked value.